The test helper that taps whatever view on screen shows a given text is unreliable. It takes the first reachable text view that contains the text, even when nothing around it responds to a tap, such as a title that repeats a row's name. It then walks up the view tree until it runs out of parents and fails with an unhelpful cast error. It also ignores views that are clickable but have no listener. Because of this, tests keep their own row-tapping workarounds. A tap by text should land on something a user could actually tap.

Right now `tap` waits for `onScreen` to return the first shown, sized, reachable `TextView` whose text contains the string. Then it loops up through parents. It item-clicks when a view's parent is an `AdapterView`, and it calls `performClick` when the view has click listeners. The loop has no stop condition of its own. If the matched text view sits in a part of the tree with no listener and no list row above it, the walk passes the content root, and the cast of a non-View parent throws. Clickable views with no registered listener are also never counted as targets. This is probably why another test keeps its own `tapRow` that climbs to a view with listeners.

I want to decide during the search whether a candidate can take a tap, not only after it. So `onScreen` gets an overload that takes a predicate, and the package-private two-argument form keeps matching any text by passing one that always accepts. `tap` passes a check that a tap target exists at or above the text view. Text views that cannot be tapped are then skipped, and the search goes on to a later match. The wait-and-dump failure path stays the same. Finding the target goes into one helper. It walks up while the parent is still a `View`, so it never leaves the tree, and it returns the first view that has listeners, is clickable, or is a direct child of an `AdapterView`. If none qualifies it returns null.

There is one ordering change. A list row that is itself clickable now gets `performClick` instead of `performItemClick`. That is the tap a user's touch would deliver to such a row. An item click is used only when the target has no listener and is not clickable. In that case it must be a list child, so the cast to `AdapterView` holds.

In the other test, `tapRow` can go and its callers can use `tap`. The main-looper idle after the click stays in `tap`. A test should check that a repeated, untappable label does not hide a tappable row further down, and that list rows still open their details.